Node setup across the Compose UI code calls Updater.set_impl_2 to apply the materialized modifier, while the intended entry point is Updater.set_impl. The call sites should use the one consistent setter, so every layout node, including the wallpaper sheet here, is updated the same way.

In SheetContentLambda, the node for WallpaperSection is built by the usual sequence. It constructs the updater with Updater.constructor_impl, sets policy and locals through LayoutModifiers.setUp, and then applies modifier2 through Updater.set_impl_2, with the result of ComposeHelpers.initNodeUpdater as the last argument. The same set_impl_2 call appears in many other files at the same step, so the fix is a rename of the call across the project, not a local patch. I keep the arguments exactly as they are and only point the call at Updater.set_impl. I still need to check that set_impl takes the same parameter order and types, so that the composer, the modifier and the updater lambda line up. I also need to search for any remaining set_impl_2 callers, because other files probably change too. For testing, a test should check that the wallpaper sheet still composes, and that the materialized modifier really reaches the node.